The launcher tests cannot yet cover starting a sub-game from its play/buy screen, coming back from it, or the buy and more-games exits that hand a URL to the device. Waiting for a launcher state can also pass before the launcher screen is actually displayed again, for example right after a sub-game ends. I want these flows testable and the state wait to mean the screen is really on show.

Right now `waitState` only checks that `screen()` is non-null and that its "state" field matches. When a sub-game ends through `destroyApp` and the launcher goes back to state 4, the screen object probably reaches that state before the emulator shows it. A test could then press keys while the sub-game's display is still current. I'll also require `Emu.current() == screen()` inside the same wait, so every caller gets "shown and in this state". That is better than adding a separate wait after each call. I'll also add a short doc comment saying so.

For starting a sub-game I'm adding `play()`. On the play/buy screen the lower button has focus first (focusIndex 0), so I press LEFT to move to the upper button, then FIRE. Then I wait up to 3000 ms for `screen()` to become null. Each test then waits for its own game class to be current. The buy and more-games paths end in a URL request, which MicroEmulator logs to standard output as "URL: …". So `exitUrl()` swaps `System.out` for a stream into a byte buffer, presses FIRE, and waits until the pattern matches and the launcher screen is gone. It returns the captured URL. The original stream must be restored in a finally block, or a timeout would leave later output swallowed. Tests should pin down the exact URL for each page (SCDA, NBCO, operator), the `selectedOption` after returning from each game, and the STFO exit through the confirm.